The home screen's update prompts have no test coverage. When the app learns that a newer package or a newer version of itself is available, the home page shows a popup. Tapping its confirm button should open the store listing for the right package, and for the app's own update the popup should then close. These flows break silently today, so they need a regression test.

The existing tests in HomePageActivityTest drive the home page by posting RxBus events, idling the main looper and then checking state. The last one does this with "SPECIAL_SHOW_POP" and specialPorductsPopLastShowTime. The update prompts are probably wired the same way, through "UPDATE_PACKAGE" with a package name as payload and "UPDATE_APP" with an empty payload, but nothing checks that they show a popup or where the confirm button leads. I want one test covering both. It also needs a TextView import so it can read the message view.

The test starts the activity and posts "UPDATE_PACKAGE" with "com.new.app". It then fetches the latest popup from the shadow application and asserts three things. The popup is showing. Its R.id.msg text equals CommonConfig.getInstance().updateMessage(), which is better than hard-coding the text. Clicking R.id.ok starts an activity whose data is "market://details?id=com.new.app". Next it posts "UPDATE_APP". This must produce a different popup instance that is showing. Its confirm button must target "market://details?id=" plus home.packageName, and afterwards the popup must no longer be showing. The first popup's state after its click is left unasserted. Checking the instance identity guards against reading a stale popup from the first event.